Two names in the air conditioner screen do not say what they hold. The parameter of getDeviceData is called `ss`, although it is the array of sub-device keys being queried. In the "ws_m" branch, the value passed to the seek bar is called `valueDouble`, although it is a Float progress value. Give both clear names so the code is easier to read and maintain. Behaviour must not change.

getDeviceData takes an `Array<out String>` named `ss` and passes it straight to CommandBuilder.buildSubDeviceKeysQuery along with camera.childDeviceId. So it is plainly the set of keys to query, and I'll rename it `keys`. In the "ws_m" branch, a Float starts at 25F. If the value is an Int, a `when` maps it, and per the comment 1 gives 100, 2 gives 50, 3 gives 75, 4 gives 0, and anything else gives 25. The result goes to binding.indicatorSeekBar.setProgress. The name `valueDouble` is misleading twice over: the type is Float, not Double, and the thing is a progress value, not the raw value. `progress` fits better.

This is a local rename only. The parameter is positional, so callers of getDeviceData probably need no edit, though a quick search for named-argument uses is worth doing. The defaults, the mapping and the non-Int fallback all stay as they are. No new behaviour needs a test. A compile check and an existing check that "ws_m" values still drive the seek bar are enough.